The participation-record screen gives its custom toolbar layout parameters as bare -1 values. Across the fragments, magic numbers like these make intent hard to read and easy to get wrong. This one should state its sizing by name, and the on-screen behaviour must stay the same.

In ParticipationRecordFragment, the custom view inflated from toolbar_join_record is passed to the action bar's setCustomView with a Toolbar.LayoutParams built from -1, -1. That value is what the framework uses for match-parent, so the view fills the toolbar in both dimensions. It works, but a reader has to know the constant to see that. The same pattern turns up in SunOrderRecordFragment, and other fragments carry similar raw literals: gravity 80 in a showAtLocation call and a resultCode check against -1. So I'm cleaning these up together.

The fix is to swap the literals for Toolbar.LayoutParams.MATCH_PARENT. That is the same integer, so layout does not change. I am keeping the Toolbar.LayoutParams type and all the display-option calls after it exactly as they are. No new import is needed because Toolbar is already used here. There is no new behaviour for a test to pin down beyond checking that the toolbar still spans its full width and height.